The generated binding classes, LogOutFragmentBinding2 among them, still look up their default component through the old bindingsupport/support BindingConstants helpers. Those helpers don't belong with the androidx data binding library the bindings are built on. The bindings should get their default component from androidx data binding, so they no longer depend on the custom support classes.

Each static factory in LogOutFragmentBinding2 declares a local `component`. These are the two-argument-free `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. Today the local is typed `bindingsupport.runtime.BindingConstants2` and read from `bindingsupport.runtime.BindingConstants.ID`. The local is never used. Each method still forwards `null` as the component to its overload, as the three-argument `inflate`'s comment says. Only that declaration ties the file to the bindingsupport package. I'm keeping the local and pointing it at `androidx.databinding.DataBindingComponent` via `DataBindingUtil.getDefaultComponent()`, which is what these slots normally hold. Deleting it outright would also work. Keeping it keeps this file consistent with its siblings. Behaviour doesn't change, because `null` is still what gets passed on.

The same swap applies to MainChartBinding, SportTargetBinding and WaterRecordFragmentBinding, which use fully qualified names. It also applies to UserInfoBinding and ToolMainBinding, where the `support.databinding` imports have to become androidx imports. Any remaining users of BindingConstants or BindingConstants2 elsewhere still need a check before those classes can go. The main test is compilation without the support package. A quick inflate and bind of each layout confirms nothing else moved.